After a popup message dialog closes, no later dialog can appear if the screen was rotated (or its activity otherwise destroyed) while the dialog was open. The "a dialog is showing" state should clear however the dialog goes away, so later messages appear normally.

PopupDialog keeps an isShow flag. It is set to true once the dialog is shown and cleared in onCancel and, probably, in the button click handlers. The old comment already admits the gap: dismissing the dialog by any other path leaves the flag set and blocks later dialogs. The common such path is a rotation. The activity is destroyed, and its window goes with it without any click or cancel callback, so isShow stays true forever. An onDismissListener looks like the obvious fix, but it does not fire when the window is simply torn down with the activity. Watching the dialog's decor view for detachment from its window does catch that case, and it catches every other close too. So I keep the created AlertDialog, show it, and add an OnAttachStateChangeListener whose onViewDetachedFromWindow clears isShow.

The listener goes on after show(), so the decor view is already attached. That means I get only the detach event and not an early spurious one, and isShow = true still runs after it. Clearing the flag twice on a normal click or cancel does no harm. The obsolete comment in onCancel goes. A test should open a login error dialog, recreate the activity, remove the old decor view the way the window manager would, and then check that later login errors still show their messages.